The network client and the loading-indicator calls on our views have names that don't describe what they do. A presenter asks for "goods item", "collect", "status" or "add item", but the requests behind them are really service info, collecting a product, the cart count and adding to the cart. The view's loading hooks are also named after one specific dialog. All presenters should call these operations by names that match the real endpoints and a neutral loading indicator. Behaviour must stay exactly the same. This matters so that the code can be read and maintained without guessing.

Right now SettingsPresenter, like its siblings DetailPresenter, ContactsPresenter and ListPresenter, wraps most requests in view.showLoadingDialog and view.hideLoadingDialog, though hideProgress's getStatus call uses neither. It calls RetrofitClient methods whose names don't say what they fetch. showSuccess calls getGoodsItem(pid, uid) and passes the GoodsItem to view.loadGoods. showFailure calls collect(pid, uid, "1") and sets collected to true on success. showProgress calls cancelCollect with the same arguments and sets collected to false. hideProgress calls getStatus. showComments calls addItem(serviceCode, reqSysno, fromApp), then shows "添加成功" and calls hideProgress to reload.

The issue is naming, not logic. getGoodsItem really fetches service info. collect is specifically collecting goods. getStatus is the cart count. addItem adds to the cart. The showComments success path reloading hideProgress makes sense once you see it refreshes the cart count after an add. The view's loading hooks are tied to a dialog even though the presenter only needs "loading starts" and "loading ends". I'm renaming to showLoading/hideLoading on the view and to getServiceInfo, collectGoods, getCartCount and addToCart on the client. cancelCollect keeps its name because it already reads clearly next to its counterpart.

I could add the new names as thin delegates and keep the old ones as deprecated aliases. That would leave two names for each operation, and presenters would drift between them, which is the confusion I'm removing. A straight rename across every caller is cleaner. The compiler flags any call site I miss, so the risk is low. The declarations themselves have to change too: the RetrofitClient methods and the view interface's loading methods. Every presenter using them needs updating, including ones I haven't opened yet. The same sweep in DetailPresenter, ContactsPresenter and ListPresenter also covers getGoodsWrapper, getTreeNodes and getCities, whose new names are calculateAgencyOrder, getProvinceCityArea and getCalculatorList. The doc comments that mention the old method names also need updating, such as the one on showComments about the first two addItem arguments, so they don't point at names that no longer exist.

Nothing else should move. Argument order must stay identical, which matters most in showComments, where serviceCode and reqSysno fill the first two arguments and swapping them changes the request. The fixed "1" third argument on collectGoods and cancelCollect stays. The order of calls inside each callback stays the same: loadGoods before hiding the indicator in showSuccess, hide before setCollected, and hide then message then reload in showComments. I'm deliberately not reworking any of the sequencing while renaming. Anything odd in it belongs in a separate look so this change stays purely mechanical.

A test with a mocked RetrofitClient and view should pin down a few things. showSuccess calls getServiceInfo with pid and uid and forwards the result to loadGoods. showFailure and showProgress call collectGoods and cancelCollect with "1" and end in setCollected(true) and setCollected(false). showComments passes serviceCode, reqSysno and fromApp to addToCart in that order and, on success, shows the fixed message and triggers getCartCount. Every failure path other than the one in hideProgress calls hideLoading and showMessage with the error message.